Signed in, labels that the phone files favourites under should show in 收藏's 分组 view, one row each with its count, and tapping a row should open that label's favourites. This needs an end-to-end test. It also needs a fix so that an older label read never overwrites a newer one already on screen.

The scenario calls for a new test class. Each start of the app is a new process and a route gets planned, so the test does not fit inside SavedPlacesTest. It still needs that class's helpers: idle, favour, openFavourites and inCloud. Right now they are private static. I only have to relax them to package-private. Copying them into the new test would let the two copies drift apart, and moving them into a shared utility class is more churn than this needs. The new test lives in the same package, so package visibility is enough, and nothing about their behaviour changes.

On the fragment side, NewFavoriteListFragment posts refreshGroupList from whatever thread read the labels. A read from a worker thread can land after a newer read from a pull and overwrite it with stale labels. I'll add a counter that is bumped on every read. The posted runnable only refreshes if its count is still the latest one. The test should pin this down: sync the favourite to the cloud, push a phone-side label and labelId, and open 收藏 twice. Then 分组 must list 常去加油 with a count of one. Tapping it opens the favourite, which plans a route.